In the condition editor's verification filter grid for `gl_balance`, the account field appears as one bare `account` column. Users want to filter by the account's number and by its name, as they would for other basedata fields. Conditions should be written against readable codes and names, not the raw reference.

Today the test `FAFConditionEditTest` opens the expression form with `FAFConditionVerificationProxy` for `gl_balance`. It checks that the `ffiltergrid` filter columns are exactly `[account]`. So the basedata property is offered as a single column keyed by the property itself. Filtering on the raw reference is not useful to someone typing a condition. The sales case already works through a sub-field: the region F7 is opened via `region.number`. That suggests basedata fields should show up through their number and name rather than as the bare property.

I want the column list for `gl_balance` to become `account.number` followed by `account.name`. The expectation should be this exact ordered list, not only the presence of the number column. That keeps the order stable and makes sure the bare `account` no longer appears. The code that builds the filter columns from the source entity still needs a look. Basedata fields that sit inside entries or flex properties should probably expand the same way. The sales F7 assertion stays in the test as it is, so it guards that this path keeps working.